DaldeTraAmountAdapter, like several other list screens, talks to its nested quick-adapter through opaque names: the type a_2 from package f.d.a.a.a and one-letter methods W, D and T. Nobody can tell from the code what these calls do, so it is hard to read and risky to maintain. It should use the readable adapter library API, with no change in behaviour.

Today each holder builds one DaldeTraGoodsAdapter and reuses it across binds. It registers the child-click handler with W. The handler gets the clicked goods with D(position). On bind, the group's goods go in through T(item.goods.subList(0, item.goods.size())). The handler's parameter is typed as a_2. These names are unclear, but how they are used makes the meaning plain: W sets the item-child click listener, D fetches an item by position and T replaces the data. They match the BaseQuickAdapter methods setOnItemChildClickListener, getItem and setNewData. I am moving to com.chad.library.adapter.base.BaseQuickAdapter and those names in one step rather than adding wrappers on top of the odd ones. Wrappers would keep the unclear API alive and split the callers between two styles.

Behaviour has to stay exactly as it is. The holder still creates its goods adapter once. Child clicks still resolve through goodsAdapter, so they refer to the group bound most recently. The sublist still covers the whole list and is a view over item.goods, and item.goods still must not be null. The same renaming is needed in the other callers, such as PayJDView, GoodsSectionHolder, FapiaoActivity and IconGoodsHolder, and the f.d.a.a.a imports should go from each file. A test should check two things: that tapping ivBtnAdd after a rebind reports the goods of the new group, and that setNewData shows every item in the list.